The vehicle instance code is hard to follow because several fields and key masks carry no meaning. The cop helper's second and third counters actually hold the lock-line colour and a running average of the turn speed, yet their names say neither. The drift double-tap logic tests raw key masks where the game's named key constants would make intent clear. A few short-lived locals add noise. I want the cop and drift code to read clearly, with names that match what each value does, and gameplay left exactly as it is.

In the type 10 cop helper, _cop_counter2 is only ever reset to 0 or set to one of five colours, picked by how far _cop_counter1 has counted. The draw path then hands it to Sprite._g.setColor before drawing the lock line. _cop_counter3 is different. In states 1, 2, 50 and 51 it is the reference that _turn_speed is compared against when nudging _x, and it is then updated as (_cop_counter3 + _turn_speed) / 2, which makes it a running average of the turn speed. Neither is a counter. I'll rename them _cop_line_color and _cop_turn_avg. That covers the field declaration list, the reset in the type 10 init case and in cop state 0, and the comments that mention them. Any later reader of the state machine then sees what each value means without tracing it.

The drift block in the speed-above-_max_speed >> 4 branch uses 0x8002 to open the 5-tick double-tap window. When a starting drift is released, it masks _keyReleased with _dtap_key | 0x100 | 0x400 | 0x4000 | 0x10000. cGame probably already has named key fields for these: _key_down, _key_up_left, _key_up_right, _key_down_left and _key_down_right. I'd rather use those than add new constants here, because the rest of the input handling should share one set of names. The catch is that this rename must not change behaviour. Before switching, I need to confirm that cGame._key_down equals 0x8002. I also need to confirm that the four diagonal fields OR together to exactly 0x100 | 0x400 | 0x4000 | 0x10000. If any of those fields can be reassigned at runtime, for example through key remapping, behaviour could change. That needs a look. The comment above the block still mentions 0x8002, so it should name _key_down as well.

I'm leaving 0x14500 and 0x280c as literals. 10252 stays too, since the comment already explains it equals 0x280c. Splitting those masks into names is a separate job, and I don't want to guess how they break down here.

Two small tidy-ups go with this. In the constructor, the opponent-start bookkeeping stores addInstance's return value in a temporary before assigning it to cGame._enemyStartIndicies. Assigning directly is equivalent. In the type 4 init, three locals only build the index into cGame._cars for the last gear's top-speed byte. The existing comment already explains that layout: a 65-byte stride per car, 5-byte gear records starting at offset 5, selected by the value at offset 4. So I'll inline the expression into the _data[7] assignment. It still masks with 0xff and shifts left by 10. Because the temporary data_nmy_index had no other reader, nothing else depends on it. The debug prints around it stay.

Nothing else should need editing. The renamed fields are private to this file's instance state. I still need to check that no other code refers to _cop_counter2 or _cop_counter3, even though I expect nothing outside this class uses them.

Behaviour should be identical, so tests should pin that down. For the cop line, a test should check that the colour is 0x00FF00 at a count of 4 or less, then yellow above 4, orange above 8, red above 12 and white above 16. It should also check that the line is only drawn while _cop_counter1 is positive. For drift, a test should check that pressing the down key opens a 5-tick window with _dtap_key set to 10252. It should also check that releasing any diagonal ends a starting drift but not a forced one. For the gear read, the worked example should still hold: car 2 with 3 at offset 4 reads index 151.